When I toggle the password switch and sending the password setting to the device fails, the app still shows password protection as on (or off) and leaves the admin rows in their new state. On a send failure, the screen and the stored flag should return to how they were before the tap, so the app doesn't claim a state the device never got.

Right now the switch handler updates local state before sending anything. For `on` it sets `deviceSettings.setPasswordActiveFlag(true)` and makes `adminPasswordLinearLayout` clickable, and presumably does the reverse for off. Then it builds the message, appends the CRC with `SecurityUtils.appendCRC16`, and sends it through `protocolOutputStreamV2.sendLongMessageBluetooth(91, ...)`. If that throws, the catch block only logs the exception. The flag, the switch and the rows keep showing a state that may never have reached the device.

In the catch, I'll set the flag back to `!on`. Then I'll call `passwordReceiver.onReceive(PasswordConfig.this, null)` so the switch and rows are redrawn from that flag. That way I don't duplicate the UI-refresh code. I still need to check that `onReceive` handles a null intent and only reads `deviceSettings`. The catch probably runs on the click listener's thread, so I should confirm that is the UI thread. Groups already sent stay sent; I accept that partial send and only revert local state. The comments should say this. A test should force the send to throw and check that the flag and the switch go back to the value they had before the tap, in both directions.